The queue sender's send overloads that take an explicit queue currently change the sender's own policy state. A per-call policy check sets the instance-wide policyActive flag. That flag then decides whether later sends record and whether close() stops the sender's own policy. So one send to another queue can switch recording and stop behaviour on or off for the whole sender. Per-call sends should leave the sender's state alone. Separately, when creating the sender fails partway, the underlying MQ sender stays open and leaks. It should be closed before the error reaches the caller.

There are two overloads that take a Queue argument, send(Queue, ...). Right now each builds a local instancePolicy and calls performAuthorizationAndPolicy on it. On success it then writes policyActive = true. When the AMBIException contains 885473410 it writes policyActive = false. It records only if policyActive is set. policyActive is an instance field, and close() uses it to decide whether to call AMBIPolicyHelper.stop(ambiPolicy) on the sender's own policy. That gives two faults. A per-call send can leave policyActive true for a sender whose own policy was never active, and then close() calls stop on the wrong state. It can also leave the flag false, which drops recording for later plain sends and skips stop at close. The comments already admit this cross-talk.

The fix is to keep the per-call outcome local. Each of the two overloads gets its own boolean, instancePolicyActive, set in the same places that now write the field. The recording check after the send then reads that local instead of the field. The policy object is already local, so the flag should sit beside it. Another option would be to save and restore policyActive around the call. I'd rather not, because it still briefly mutates shared state and gets fiddly on exception paths. Nothing in these overloads needs the field at all. The comment in close() should be reworded to say these calls leave policyActive as it is.

Edge cases. In the 885473410 branch the local is set to false. Under strictPolicy the code probably rethrows, so nothing is recorded. Otherwise the send proceeds unrecorded, as before. Any other exception path keeps whatever the code already does there. The local starts as false, so a failure before the flag is set means no recording, which matches the intent.

The second fault is in the creation path. The catch block wraps every failure, including casts, building the resource info and rethrown policy errors, into a JMSException with message 885473394. It then throws without releasing producer, so the MQ sender opened earlier leaks. I'll call producer.close() after building the exception and before throwing, and update the comment to match. I still need to check whether producer can be null at any point inside that try. If it can, the close needs a null guard. I also need to check whether close() itself can throw a JMSException that would hide the original. If so, it should be wrapped so the 885473394 exception with its linked cause is still what the caller sees.

Tests should pin down four things. After a send(Queue, ...) whose per-call policy succeeds, a sender whose own policy is inactive must not call stop on close. After a per-call send that hits 885473410 without strict policy, an active sender must still record plain sends and still stop on close. Per-call recording should happen only when its own check succeeded. Finally, a forced failure during construction should close the underlying producer and still surface message 885473394 with the original as the linked exception.